When a resource download fails during an update check (for the UI layout, the theme or the transaction structure), the app still saves the new version information as if the download had succeeded. On the next launch it thinks it is up to date and never tries again, so the user is stuck with old or missing data until the server version changes. Server errors other than "not found" (for example 500 or 503) are also handled as if they returned valid content. A failed item should be retried on the next check.

The update routine handles the "res", "theme" and "TransBusinessEx" items in two branches. One runs when there are no cached update items. The other compares each new item with its cached counterpart (lssItem, lssTheme, lssStruct). When a download fails, the code appends the item's errorMessage to the status string. In the cached branch it also falls back to loadCache for that item. Later, though, the "updatedata" record is built by writing items.get(...) for every key. That is the freshly announced UpdateItem, with its new version, whether or not its data ever arrived. The stored version info and the stored data get out of step, and the next comparison sees nothing to do.

The fetch step adds to the problem: it returns the empty netData only on a 404. A 500, a 302 to an error page or a 503 from a proxy goes on to be parsed or saved as though it were real content. I'll treat any status other than 200 as a failure so those cases take the same error path.

For the persisted record, I don't want to change how the items map itself is used above, because other code may rely on items holding what the server announced. Instead I'll keep a separate local map of failed keys. When writing updatedata, I'll use the failed entry where one exists and fall back to items otherwise. Whatever goes into that map must make the next run see a mismatch. If an older cached item exists, writing it back keeps the record as it was before this attempt, which is correct because loadCache has just put that older data back in use. If there is none (the first-run branch, or a cached branch where the old item is null), I'll write a new UpdateItem carrying the same url and errorMessage but version 0. That version should compare as older than anything the server sends. I still need to check how UpdateItem versions are compared, to be sure 0 really forces a retry and is not treated as "no update". The constructor takes the manager as its first argument, so the helper that builds the item has to be an instance method.

"images" is written the same way as before, and I'm leaving it that way. Its failure handling isn't in these blocks, so whether it has the same problem still needs a look. The Write order of res, theme, TransBusinessEx, images stays the same, so readers of the record should not be affected.

A test should fail the theme download with a non-200 status while res succeeds, and check two things: the saved updatedata holds the new res version, and theme keeps its previous cached version, or version 0 when nothing was cached. The next update check should then request theme again. A second case should confirm that a 500 response never reaches save.